Each Robolectric test class in the radio plug-in resets process-wide static state on its own. Some use @Config(application = NewProcess.class) and call NewProcess.clearSingletons(). Others clear fields by reflection or call UmsAnalytics.clear(), UMengHelper.clear() and UserHelper.reset(). The lists differ from class to class, so a test can inherit leftovers from an earlier one. Every test should start as a fresh process does, without each class having to remember how.

Today RadioHomeJobsTest opts into NewProcess through @Config(application = NewProcess.class). It also clears UmsAnalytics in setUp and calls NewProcess.clearSingletons() in tearDown. The other job tests each carry their own variant. RadioAlbumJobsTest nulls mSingleInstance and serviceUtil by reflection, then rebinds the service. RadioServicesJobsTest unbinds, nulls fields, idles the looper and clears started services. RadioCommentJobsTest resets UserHelper and clears the analytics helpers. Robolectric keeps statics across tests, so anything a class forgets leaks into the next test. Static fields such as RadioPlayService.DOWNLOAD_ON_WIFI_ONLY, currSecond, radio_alarm_list_selectindex and RadioActivity's RADIO_LIVE_LIST_DATA and promptText are probably not reset anywhere.

The fix is to make NewProcess the application for every test through robolectric.properties. I'll move the full reset into its onCreate, covering the singletons, those RadioPlayService and RadioActivity fields, and the host libraries' UmsAnalytics, UMengHelper and UserHelper. clearSingletons then becomes private. In this class that means dropping the @Config annotation, the NewProcess import, the UmsAnalytics.clear() call in setUp and the clearSingletons() call in tearDown, plus the unused File import. RadioPluginStart deliberately tests the real startup, so it pins @Config(application = RadioApplication.class). The reset values need checking against the fields' declared initial values. The existing job tests should keep passing in any order, since each now begins from a new process's state.